In the group control dialog, with "refresh right now" turned off, dragging the arc and letting go less than half a second after the last send can leave the lamp at an earlier value. Whatever value the arc is released at should always reach the lamp, for brightness, colour temperature and colour.

This block computes the final brightness (clamped to 1000), colour temperature (6400 minus a share of 3400) or ramp colour from seekArc, then posts message 1, 2 or 3. It is probably the release path. If I read the handler right, those messages share a rate limit with the drag updates. So when the finger lifts soon after a send, the last value is probably dropped and never sent, and the lamp stays at an earlier value. I'll confirm this in the handler.

I don't want to take the rate limit out of the drag path, since that would flood the device. I'd rather have the release post its own messages, 11, 22 and 33, which the handler treats as "send this now" and which skip the timer. The handler still needs those cases added for each mode, and they must still send brightness, colour temperature and colour the same way the throttled cases do. A test should pair into a group and turn refresh off. It should touch the arc at 20 and wait for that value to reach the lamp, then move and release at 80 within the window. The lamp must end up with the released value.